Local and parameter names in MainActivity and the code around it do not match what they hold. A StickerPack is called packApi, even though PackApi is a separate class that BaseActivity builds from a StickerPack. A PacksData result is called packApis, a PromoData result is promoApi, and throwables are s. The exit dialog is dialog2, although it is the only dialog in that method. These names make readers think they are looking at a different type, which slows review of the pack-adding and ad-callback code. The names should describe their contents, and behaviour should stay exactly the same.

MainActivity sets a listener on PacksAdapter. Its preview and add callbacks both receive a StickerPack named packApi. preview wraps the start of StickerDetailsActivity in WAStickers.showInterStickerPack. add wraps NewAddPack in WAStickers.showRewardedStickerAddPlus. The vm.getPacksData callback names its PacksData argument packApis and passes it to populateData with false. The vm.getPromoData callback calls its argument promoApi. Both error handlers take a Throwable named s. In exitDialog the dialog is called dialog2. This is misleading: BaseActivity has a real packApi field of type PackApi, built with new PackApi(stickerspack1) inside NewAddPack. So a local packApi of type StickerPack next to that field invites confusion.

The cause is plain naming drift. Nothing is broken at runtime. It matters because the same identifier means two different types, and that gets worse in BaseActivity itself. There NewAddPack and NewAddPackOffline take stickerspack1 and assign it to the stickerPack field. I want each name to match its type. A StickerPack becomes stickerPack, and PacksData and PromoData become packsData and promoData. A Throwable becomes ex, and the lone Dialog becomes dialog. In DBPacksAdapter and MyStickersActivity the type is StickersPackEntity, so pack reads better there than stickerPack.

I could instead rename the PackApi field in BaseActivity so that packApi stays free for the parameters. That touches more code and the field name is accurate already, so fixing the misused locals is the smaller and clearer change. I will not touch Log tags, messages or control flow, so the text "error: " and the "TAG" tag stay as they are.

Some shadowing needs care. In BaseActivity, once the parameter is renamed to stickerPack, a bare assignment stickerPack = stickerPack would assign the parameter to itself and leave the field unset. So it has to become this.stickerPack = stickerPack. The following new PackApi(stickerPack) can use the parameter, which holds the same value. In MainActivity the lambdas capture stickerPack. I need to check that nothing else there is named stickerPack in a way that conflicts. The inherited field is shadowed only inside the callback, and that is harmless because the same value goes to NewAddPack. In exitDialog the local DialogExitBinding named binding already shadows the activity field, and the comment says so. Renaming dialog2 to dialog adds no new clash, but I should confirm there is no dialog field that an inner onClick might have meant to use.

The other files follow the same rename. In PacksAdapter, onBindViewHolder renames its local. In DBPacksAdapter, onBindViewHolder renames its local, and the click listeners pass pack to listener.preview, listener.add and current. MyStickersActivity's preview and add now take pack and call getPack(pack.identifier). Its error handler uses ex. Interface method signatures change only in parameter names, so implementers compile either way. Every reference inside each body has to move with its declaration, including captures in anonymous classes and lambdas.

There is no new behaviour to test. A build proves that every reference was updated. The main thing a check should pin down is the BaseActivity assignment: after NewAddPack or NewAddPackOffline, the stickerPack field must hold the pack passed in. Otherwise later steps such as onFinishAddingPack, which probably read that field, would see null or a stale pack. A quick manual run should also check that adding a pack from the main list and from My Stickers still updates progress and reaches WhatsApp as before.